On the withdraw screen, tapping one of the four preset amount views before the amount options have been applied crashes the app. A tap that comes in before the options exist should do nothing. It should not crash the withdraw flow.

The click handler in WithdrawDelegate maps the tapped view id (tv_money_1 through tv_money_3, otherwise the fourth slot) to an index into moneyViews. It then reads getTag() and calls toString() on it to parse the target amount with Double.valueOf. The comment already says the tag comes from setMoneyOptions and is null until that runs. A tap that arrives early, probably before the options load, throws a NullPointerException.

I'll read the tag into a local and return early when it is null, so the early tap is simply ignored. After that the existing balance comparison runs unchanged: selectMoney when balance is at least the target, the else branch otherwise. I could instead disable the views until the options are set. That would touch setMoneyOptions and the initial view state, while a local guard keeps the fix in one place.

A non-numeric tag would still throw in Double.valueOf. That case is left alone here. A test should tap each amount view before setMoneyOptions and assert no crash and no selection. After setMoneyOptions, taps should select or fall through based on the balance.